The custom-template upload task doesn't fit the screen that drives it. It takes loosely typed state holders and casts their values. It reads the journal, the user and the input field through calls that don't match the real types. It decides the format wrongly: any non-empty title counts as HTML. It also reports back only a true/false.

The task should take the screen's Compose state directly. It should send HTML only when the journal says it is HTML. On success it should hand the entered template name to the caller. Its status codes should go through the app's analytics logging.

Right now `run()` returns early unless `progress.value`, cast to Boolean, is true. It then loads the journal with `getFullJournalWrapperWithMediasAndTagWordBags` and reads `body()` and `title()`. The first upload argument comes from `userManager().getBlogUrl()`. The name text comes from casting `log.value` to `InputFieldValue` and reading `content.text`. The format is "html" whenever the title is non-empty. On success it launches a `PdfExportTask` built from the Boolean callback and calls `showStatus(0)`, otherwise `showStatus(5)`. In both cases it then clears `progress`.

I am typing the holders as `MutableState<Boolean>` and `MutableState<TextFieldValue>`, which removes the casts. I am reading `journal.text` and `journal.type`. The first upload argument will come from `activity.firebaseHelper.getIdToken()`. The format becomes "html" only when the type equals "html", and anything else, including an empty type, goes as "markdown". The callback becomes `(String) -> Unit`, and on success I launch a small lambda on `permissionContract` that passes it `log.value.text`. That is simpler than wrapping it in a separate task class. Both status codes go to `AnalyticsLogger.logEvent(resultLauncher, …)`. A missing journal, text, activity or token still leaves `result` false and reports 5, and `progress` is still cleared on every path. `CreateWebLinkCoroutine` gets the same move to typed Compose state.

Every caller has to pass the new state types and a String-taking callback, so those call sites need a look. Tests should check four things. First, a false progress flag makes no upload call. Second, type "html" sends "html" and any other type sends "markdown". Third, on success the callback gets the current field text and code 0 is logged. Fourth, each missing piece logs 5 and never calls the callback, with `progress` left false in all of these cases.